Tests built on the shared base class can end while HTTP requests they started are still running. Those answers then land after the test's activities are gone and can spill into the next test. Each test should finish its own network work before the next one begins.

Today the base class only resets the fake server in a @Before and gives tests a waitFor helper that runs the main looper until a condition holds. Nothing runs after a test. Requests that a screen fires through OkHttpUtils keep going on OkHttp's dispatcher threads, and their callbacks get posted to the main looper later, probably against torn-down activities or in the middle of the next test. This matters because every tab's fragment, the red-envelope tab's included, is set up with the main screen, so several requests are in flight per test.

I am adding an @After that asks OkHttpUtils.client() for its dispatcher and waits, via waitFor, until runningCallsCount() is zero. Then it idles the main looper once so queued callbacks run while the screens still exist. I am not cancelling the calls instead: letting them finish keeps the callback paths exercised. Queued calls that have not started are not counted, which probably still needs a look.